The map screen's permission request in MapManager calls the permission library through unclear names such as b_2, e_2 and one-letter methods like a(), b(), c() and j_(). These are not the library's public API, so the code is hard to read and may not build or behave correctly against the real AndPermission library. The request should use AndPermission's public API and keep the current behaviour: ask for location, storage and phone-state permissions, explain why in a dialog, and send users to settings when a permission is always denied. The feature depends on these permissions.

Today requestPermissions builds a runtime request for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It attaches a rationale that shows DialogUtil.showConfirmDialog with the permission names joined by commas. If the user agrees, it calls one executor method, and if they refuse, it calls another. The granted callback is empty. The denied callback checks whether any permission is always denied. If so, it shows a second dialog, and confirming it opens the app's permission settings with an empty comeback callback. Every library call goes through names whose meaning is unclear: b_2, e_2, a(), b(), c(), j_().

I want to map each call to its AndPermission equivalent and change nothing else. That means AndPermission.with(context).runtime().permission(...), then rationale, onGranted, onDenied and start(). Permission.transformText gives the readable names. AndPermission.hasAlwaysDeniedPermission makes the always-denied check, and runtime().setting().onComeback(...).start() opens settings. I could rewrite this on top of the framework's own permission calls, but that is a bigger change and would lose the rationale and settings flow the library already handles. A direct mapping keeps the dialog texts and listener wiring exactly as they are.

The part I have to get right is the executor. The confirm path (onStart) must call execute(), and the reject path (onReset) must call cancel(). Swapping them would quietly reverse the user's choice. Similarly, the outer a(...).b(...) pair must become onGranted followed by onDenied, and the final call must start the request. I still need to check that the library version in the build supports the runtime() and setting() chain. Other classes that use the same unclear names probably need the same treatment, and the imports change to AndPermission and Permission.

A test should cover three things. First, the rationale dialog lists the readable permission names. Second, confirming it continues the request and rejecting it cancels. Third, when a permission is always denied, the settings dialog appears and its confirm button opens the settings screen. The granted callback stays empty, so granting everything should have no visible effect.